When the main activity is destroyed, it releases only one of the three RxBus event subscriptions it registers at startup. The message-event and list-event listeners stay subscribed after the activity is gone. They can then keep the dead activity in memory and run their callbacks against it. Every subscription the main activity opens in registerRxEvents should be released when the activity is destroyed.

Today registerRxEvents assigns each of its three RxBus subscriptions to the single `subscription` field. The first observes MsgEvent, the second ListEvent, and a third comes after them. Each assignment overwrites the previous reference, and the existing comments admit this. So when onDestroy checks `isUnsubscribed()` and calls `unsubscribe()`, it reaches only the last subscription. The MsgEvent and ListEvent subscriptions are never released. Their anonymous Action1 callbacks are inner classes that probably capture the activity, so the bus keeps the destroyed activity alive and may still deliver events to it.

The code suggests another fix: collect everything into a CompositeSubscription and clear it in onDestroy. I'm choosing a separate field per subscription instead, msgSubscription and listSubscription beside the existing `subscription`, because it keeps the change small and leaves the third subscription's assignment untouched. The third assignment is probably still to `subscription`, which I need to confirm. onDestroy then unsubscribes all three. For the two new fields I add null checks. That way those two checks skip a field that is still null if the activity is destroyed before registerRxEvents has run. The existing call on `subscription` keeps its current unguarded form. I also update the comments in onDestroy and registerRxEvents so they no longer describe the overwrite.

A test should launch and then destroy the activity. It should assert that posting a MsgEvent or ListEvent to RxBus afterwards does not invoke the activity's handlers, and that all three subscriptions report `isUnsubscribed()` as true.